List screens set their 10dp divider spacing through a mix of StringUtils helpers: dp2px, dpToPx and dip2px. The spacing between list items should come from one consistent dp-to-pixel conversion, so dividers look the same everywhere and string utilities stop doing screen maths.

In NearbyHousesActivity, the EasyRecyclerView's DividerDecoration gets the standard_background colour and a gap from StringUtils.dp2px(this, 10.0F). Elsewhere the same gap comes from StringUtils.dpToPx or dip2px. A dp-to-pixel conversion is a screen concern, and ScreenUtil in the kernel utils package already offers dpToPx taking a Context and a float. So I point this call, and the matching calls in the other list screens, at ScreenUtil.dpToPx, and import it here.

The colour, the 10dp value and the layout manager stay as they are. Only the helper changes. I should confirm that ScreenUtil.dpToPx returns the same type DividerDecoration expects, and rounds the same way as dp2px, so the gap doesn't shift by a pixel. If StringUtils is now used only for this call in this file, its import may become unused and needs a look. A check should pin the divider height to 10dp converted with the device density.